A rolling ball's trail copies are drawn at full strength, just like the ball itself. They should fade: each trail copy should paint at its effect's alpha percentage, so the trail reads as a translucent after-image rather than a row of solid balls.

Right now `SpriteView.draw` ignores `effect.blendMode` and `effect.alpha`, and a comment marks that spot as a gap. Every view falls through to the normal path. That path swaps in the view's palette when `palette != -1`, paints, then restores the previous palette so other users of the shared sheet keep theirs. Trail copies use blend mode 4, so they come out opaque.

For mode 4 I plan a separate early-return branch. It will call the sheet's `paintFrame` with an extra alpha argument, using `sheet.getFrameOf(animation, frame)`, `x`, `y`, `flags` and `effect.alpha`. I am not touching the shared path, so ordinary draws keep their current behaviour. The branch has to do the same palette save and restore itself, and that is easy to miss. I still need to confirm that `SpriteSheet` has, or gets, a `paintFrame` overload that takes alpha, along with `getFrameOf`. A test should check that a mode 4 frame painted at a partial alpha over black gives a blended pixel. It should also check that the sheet's palette afterwards is the one it had before.